The personal page URL-to-image mapper returns its controller builder under an image-builder type that differs from the one the rest of the image code uses. Image loading code such as the work item cover loader and the request factory expect a single builder type. The mapper should hand back Fresco's pipeline controller builder so that personal page covers load through the same path as everywhere else.

Right now `UrlImageMapper` asks `PatchProxy.applyOneRefsWithListener` for an override keyed on `PersonalPageViewModel` "6". If it gets one, it casts it to `imagebuilder.DraweeBuilder`. If not, it null-checks the url, builds a plain controller through `ImageRequestFactory.createPlainController` with 720, sets the app caller context, casts that to the same `DraweeBuilder`, and calls `onMethodExit`. That import is `imagebuilder.DraweeBuilder`, while sibling files import `drawee.DraweeBuilder`, so the types already disagree. The builder ultimately comes from `Fresco.newDraweeControllerBuilder()`, so the honest type is probably `PipelineDraweeControllerBuilder`. The loader consumers then cast to `DraweeBuilder` and call `build()`.

I will switch the local variable, both casts and the import to `PipelineDraweeControllerBuilder` rather than keep a wrapper alias that may not match the runtime class. The factory methods, `WorkItemComponent`'s `imageLoaderFactory`/`getImageLoader`, and `PersonalPageUrlMapper` move to the same type together. I'll keep the hook class and id "6" paired between the apply and `onMethodExit` calls. The url null check still runs only on the fallback path. A test should show that a non-null url yields a `PipelineDraweeControllerBuilder` carrying the caller context, that a null url throws when no patch supplies a result, and that a patched result is returned unchanged.